The sticker preview adapter starts the photo editor with a hard-coded request code of 3. It has to match the edit-sticker request code the details activity checks when the editor returns. If either side changes, edits silently stop being handled. Both sides should share a single definition.

Right now StickerPreviewAdapter's click handler casts its context to StickerPackDetailsActivity and calls startActivityForResult with the literal 3. The activity declares EDIT_STICKER_REQUEST = 3, and it probably uses that in onActivityResult. The only link between the two is a pair of comments, one on each side, saying the adapter uses this code. The constant is private, so the adapter can't reference it, and that is why the magic number is there.

I'll drop EDIT_STICKER_REQUEST from private to package-private and reference StickerPackDetailsActivity.EDIT_STICKER_REQUEST from the adapter. This assumes both classes share a package, which I should confirm. Copying a second constant into the adapter would just move the duplication. Making it public exposes more than needed. The value stays 3, so behaviour doesn't change. I'll update the adapter's comment to name the constant. A test can check that the adapter's launch arrives in onActivityResult on the edit-sticker branch.